The start-up test confirms the message badge and the tabs but never checks the Home banner. If the banner kept showing its placeholder instead of the server's pictures, nothing would catch it. The test should fail unless the banner shows the images the server supplies.

Right now the start-up test waits for the badge text to reach "2", checks that msg_count is stored as 2, and then walks through the tabs. Nothing looks at the BGABanner on Home. A banner stuck on its placeholder, or one that never gets the server's list, would still pass. I want to close that gap in the same test, before the tab loop, while the main activity is fresh.

Banner images load asynchronously, so I poll with until() rather than asserting once. The condition needs getItemCount() to be 2 and the image view at item 1 to hold a non-null drawable. A view that is still loading has no drawable yet, so the non-null check matters. To tell a real picture from the placeholder, I rely on type: the placeholder is probably a BitmapDrawable, and a loaded image probably arrives as a different drawable class. That assumption about the loader still needs a check against the banner setup. If it holds, the test pins down that the server's pictures actually replace the placeholder. It then needs imports for BGABanner and BitmapDrawable.